The goods search screen has two stale-state problems. When a first-page request comes back with an error, the old results can stay on screen even though the data behind them was cleared, so the user sees goods that no longer match their choice. Separately, once a first-page search fails, the list only allows pulling from the top from then on, so even a later search that succeeds cannot load further pages. Both need fixing so the list always shows the current results and every new search can page normally.

In the first request handler, page 1 clears goodsList before the response is checked. But initGoodsList only runs on the success branch, where error equals "0". On any other error code the handler shows a toast ("该分类无商品" when nothing is listed, otherwise "已加载全部") and never rebuilds the list view. So after a cleared page 1 the data is empty while the list probably still shows the old rows. The fix is to move initGoodsList out of the success branch so it runs after either outcome, still inside the try. I keep the toast logic as it is. On a later-page error nothing was cleared, so rebuilding just redraws the same items.

The ACTIVELIST_URL search clears goodsList up front when pageIndex is 1. If that first page fails, it sets wrlv_goodslis to PULL_FROM_START. As far as I can tell, nothing in this class sets BOTH again afterwards. I could restore BOTH only on a successful response, but a failed first page would then still block paging until some search succeeds. It is cleaner to restore the mode where a new first page starts, right beside the clear. A failing first page then narrows it again in its callback. The stale comments in both handlers need rewording to match.

Tests should pin down two things. First, after a successful load, a page-1 request that returns a non-"0" error leaves the list empty on screen. Second, after a failed first search, starting a new search puts the list back in BOTH mode before the request goes out.